The balance-beam game code is full of bare numbers whose meaning has to be guessed: game states, the end-menu selection, push directions, sound ids, the power cost of each trick, the redraw interval and the second at which the show-over phase begins. Reading or changing the flow in the player character's class, the game view, the menu timer and the draw thread means remembering what "state 6" or "playSound(7)" stands for. Replace these with readable names while keeping the game's behaviour exactly the same, so the state machine and sound cues can be followed and safely edited.

Right now Mini drives the game's state machine through raw integers. showStage sets BeamConstant.state to 1, startPerform sets 3, doAction sets 5 before handing an action index to PerformThread, the throw-down paths set 6 and later 4, and the end-of-run threads set 4 and MENU_INDEX to 0. changeDirection switches on 1, 2 and 3 for left, right and stop. Sounds are played by number from 2 to 9, and the trick animations subtract 30, 60 and 99 from colourIndex. GameSurfaceView, Menu and RepeatDrawThread read and write the same values as literals, so the meaning of each number lives only in comments, and some of those comments already have to explain what 1, 2 and 3 mean.

The need is readability and safety of future edits rather than a bug. When a state value is shared across several classes and several threads, changing or adding one means finding every literal by hand, and a stray 4 that means "state over" looks the same as a 4 that means the second trick's sound. I want every one of these magic numbers to refer to a named value in BeamConstant: states STATE_SHOW_STAGE, STATE_READY, STATE_GAME, STATE_OVER, STATE_ACTION, STATE_DOWN and STATE_RETURN for 1 through 7; MENU_CONTINUE, MENU_HOME and MENU_HELP for 0 through 2; DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_NONE for 1 through 3; SOUND_CLOCK through SOUND_DISMOUNT_SUPER for 1 through 9; ACTION_ONE_POWER, ACTION_TWO_POWER and ACTION_THREE_POWER for 30, 60 and 99; DRAW_SPACE for the 20 ms sleep; and SHOW_OVER_TIME for the 5-second trigger. The loader sounds in the activity get matching names in Constant for 9000 to 9002, as do the three music tracks. Some of these names may already be declared; I need to check each against its current literal rather than assume.

An enum for the state would be tidier in theory, but state and MENU_INDEX are plain static int fields read from several threads and compared in many places, and playSound takes an int that is shared with the loader's sound map. Switching types would touch far more code and risk behaviour changes for little gain. Named int constants keep the change purely a rename.

The edge case that matters is the switch statements. changeDirection, the key handlers in GameSurfaceView and the menu-index drawing switch all use these values as case labels, so the constants must be static final ints with literal initialisers; otherwise the code will not compile. Each value must equal the literal it replaces exactly, especially the sound keys, which are also used as soundPoolMap keys and must stay clear of the loader's 9000-range keys. The actionIndex cases 1 to 3 in PerformThread and the showWords arguments are indices rather than shared codes, so I leave them as they are.

Beyond Mini, the same substitution has to happen in GameSurfaceView's draw and key handling, Menu's clock thread, time thread and ready prompt, RepeatDrawThread's sleep, and the activity's sound loading and music switch, with comments updated to use the names where they cite numbers.

Since no behaviour should change, a test should pin down that each new constant equals its former literal, that left and right keys still push dExtForce to -1 and 1 and key-up resets it to 0, that trick completion still lowers colourIndex by 30, 60 and 99, and that a failed or successful dismount still ends in the over state with the continue button selected.